The purchase tests wait for the engine's answer to a purchase by passing the bare number 2016 to awaitAnswers and answers, and the restore tests pass 2017 the same way. A reader can't tell from the test which engine method is being waited on. If the wrapper's method ids ever change, these tests go on checking a stale number. The tests should name the purchase and restore answer channels the same way the wrapper defines them, so they read clearly and stay in step with the wrapper.

Across the Google purchase tests, each test triggers a purchase through BfgLibWrapper.startPurchase or purchaseOnPlay. It then asserts on awaitAnswers(2016, 1), expecting either 0 or 1 depending on whether the store paid. The literal 2016 is the id of the engine method that receives the purchase result, and 2017 plays the same role for restore in the other suites. The numbers are repeated in every assertion with no link to where the wrapper decides them. That is the whole problem: nothing breaks today, but the coupling is invisible.

I want the wrapper to publish the ids as named constants and the tests to refer to them. For purchase that is METHOD_SDK_BFG_ANDROID_GDN_PURCHASE, and for restore it is METHOD_SDK_BFG_ANDROID_GDN_RESTORE_PURCHASE. A local constant in PurchaseTestBase would tidy the tests but would still duplicate the number apart from the code that actually sends it. Putting the constants on BfgLibWrapper means the wrapper's own dispatch can probably use them too, though that part of the wrapper still needs a look. The values must remain 2016 and 2017 so no engine-side behaviour changes.

The change covers every call site. That includes this file's four assertions and the ones in PlacementPurchaseTest, VerificationTest, PurchaseAmazonTest, DebugStoreTest and RestoreTest. It also covers both the awaitAnswers and plain answers forms, and the loop in DebugStoreTest that indexes into awaitAnswers(…, i + 1). No expected values change: the lists of 0s and 1s and the counts stay as they are. The tests themselves are the check. If they pass unchanged in outcome, the constants carry the same ids the engine answers on.